Quest-progress checks across the Barrows account-building scripts, including Animal Magnetism, the bank tasks, the account builder and the routine loop, all read game varps through a helper on BarrowsAccountTasks with an unclear numbered name, getVarpValue2. The suffix suggests there is another variant, so readers cannot tell which read is the right one or whether the two differ. I want every caller to use one plainly named varp accessor, with no change to how any script decides which quest stage or training step to run next.

Today the Animal Magnetism bot decides what to do almost entirely from varp reads. It fetches intConstants[3], [5], [7], [10] and [17] through BarrowsAccountTasks.getVarpValue2 and compares each one against a paired constant with isLess, isEqual or isAtLeast. The other scripts work the same way. BarrowsBankTask3 steps through varp 107 from below 1 up to 4 and reports waiting at 5 or more. BarrowsAccountBuilder checks progressVarp against intTable entries. BarrowsRoutine2 checks primaryPhase and intConstants[2]. All of this routing depends on that one helper.

The problem is the name, not the logic. The "2" suffix implies a sibling method. Anyone adding a new quest check has to guess which read to call, and a wrong guess could quietly mis-route a script. I am settling on the plain name getVarpValue and pointing every caller at it, so there is one obvious way to read a varp.

I could keep getVarpValue2 as a thin alias. I could also leave callers alone and only add documentation. An alias keeps both names alive, and the confusion would come back with the next check someone writes. A single rename across every call site is mechanical and easy to review. It also leaves the comparison helpers, the constant tables and the branch order untouched. In this file, and in the other files I'm changing, only the method name changes. Every argument, comparison and constant index stays as it is.

The main risk is semantic. If a getVarpValue already exists on BarrowsAccountTasks with different behaviour, this is no longer a rename, because callers would switch implementations. That still needs a look. Before switching the calls, I need to confirm that getVarpValue returns exactly what getVarpValue2 returned for the same id: same source, same default when the varp is unset, same handling of any bit masking. Anything that differs would shift boundaries such as isLess(varp, 1) or isAtLeast(varp, 5) and send a script into the wrong stage. Dropping the old name also means every reference across the project has to move together, including scripts in files I'm not touching here, or the build breaks. After the change, a search for getVarpValue2 should come back empty.

Outside the call sites, BarrowsAccountTasks itself needs the method renamed or merged. Any leftover duplicate should go, so only one accessor remains. Dropping the old name will likely break compilation at any call site I miss, which is a useful safety net.

A test should pin the stage selection at the boundaries rather than the method name. It should stub the varp reads and assert the branch chosen in each case. For BarrowsBankTask3, varp 107 at 0 should gather supplies, 1 should go to the altar, and 4 should take the stairs path. isWaiting should be false at 4 and true at 5. For the Animal Magnetism bot, the intConstants[3] value just below intConstants[4] should run ArenaLocations. When it equals intConstants[4] and the later varps are below their thresholds, BarrowsRoutine2 should run. The same checks should hold for the account builder's progressVarp comparisons, so the rename is proven to keep routing identical.